In the chunk-loading preview in ClaimManager, the empty-request check is hard to read. The `changed` count is set from the request size long before it is used, so it looks as if the loop adjusts it. Make this clear without changing what any request returns.

Today previewLoading sets `changed` from `chunks.size()` before the per-chunk loop and only reads it after the loop. It uses it in the `changed == 0` test that returns "already_loaded", and again in the limit check against `data.loaderCount(owner)`. Nothing in between seems to touch it, since the loop just returns early, for example on unclaimed chunks or chunks already in the requested state. So the name and its early placement suggest a running count of chunks that will change, which it is not. I want the empty-list case stated directly with `chunks.isEmpty()`. I also want `changed` declared right where the limit arithmetic needs it.

The results must stay the same. An empty list still skips the loop. With add false it returns "ok", and with add true it returns "already_loaded". A non-empty list still adds its full size to the owned count before comparing to MAX_LOADERS or MAX_SERVER_LOADERS. Renaming `changed` or removing it would also work, but keeping it near its use is the smallest clear edit. A test should cover the empty list with add true and add false, plus one limit case, to confirm the results did not change.